VSLDate's string form depends on the JVM's default locale. Under a locale such as Arabic (Egypt), years, months, days and times come out in non-ASCII digits. The VSL date text should always use plain ASCII digits so that it stays parseable and consistent whatever the default locale is.

The toString-style builder in VSLDate zero-pads year, month, day and time fields with two DecimalFormat instances, "00" and "0000". Both are built with the single-argument constructor, which picks up the default locale's DecimalFormatSymbols, including its zero digit. Under a locale like ar-EG that zero digit is probably an Arabic-Indic digit, so the output contains characters our own parser would not accept. I could reach for String.format or hand-rolled padding, but String.format also uses the default locale. The smallest fix is to keep the patterns and pass explicit DecimalFormatSymbols for Locale.ROOT to both formatters. Patterns like "00" use no grouping or decimal separator, so the zero digit is really the only thing that matters.

The test should switch the default locale to ar-EG and check that a parsed time and date print exactly as "#09:05:00 2026/12/12#". It must restore the previous default in a finally block so other tests are not affected.